The bottom-refresh list view tests spend a lot of lines on one move repeated over and over: scroll the list to the bottom, then assert on the load-more counter in a separate statement. The pairs make the tests longer than needed and split each check over two lines, so the link between "this scroll" and "this count" is easy to miss. I want each scroll-then-check to read as a single assertion, with the same checks and the same expected counts as today. This is part of a wider tidy-up of the test suites.

Right now `scrollToBottom` is a static void helper. It sends SCROLL_STATE_TOUCH_SCROLL and then `onScroll(list, 20, 10, 31)`. Every caller then follows it with `assertEquals(n, loadMoreCalls)`. The counter is an instance field that the load-more listener bumps, so the helper can't see it while it stays static. In the auto-load test the pattern shows up three times with the expected counts 1, 1 and 2. The all-loaded test expects 0, and the click-mode test expects 0 after a scroll.

The smallest change is to make the helper an instance method that returns `loadMoreCalls` after scrolling. Each pair then folds into `assertEquals(n, scrollToBottom(list))`. I'll add a short doc comment saying it returns the number of load-more calls so far, so nobody reads the result as "did this scroll trigger a load". The value is cumulative, and the second assertion of 1 in the auto-load test depends on that: it proves a second scroll while loading does not fire again. I could instead assert on a per-call delta, but that would change what the existing numbers mean and make the diff riskier. Keeping it cumulative leaves every expected value untouched.

The visibility assertions in between stay where they are. Order still matters: the VISIBLE check on `loading_more_layout` has to run after the first scroll, and folding the scroll into the assertion keeps that order. The earlier `onScroll(list, 2, 10, 31)` check with 0 calls is not a bottom scroll and stays as it is. No production code changes here. The tests should still pin exactly the same behaviour: a single load per bottom reach, no reload until `onLoadMoreComplete`, nothing after `onAllLoaded`, and nothing from scrolling in click mode.